The Windows-style file chooser has several small bugs. Filenames with bidi marks are not cleaned before approval, because the code reads the field's component name rather than its text. A filename that is only spaces throws an exception during trimming. The second encoding choice resolves to US-ASCII instead of the current charset. Focusing the encrypt-password checkbox focuses the encoding combo instead. The PES button's mnemonic uses the wrong resource key. The wrong file-type combo is picked from the panel. File streams leak when encoding detection fails. Please fix these so the chooser behaves as its comments describe.

Before approving a selection, `getApproveSelectionAction` checks whether the filename field needs bidi processing and strips LRM marks. It calls `getName()` on `mFileNameTextField`, which returns the Swing component name, not what the user typed. So the check almost never sees the real input, and when it does fire, it writes the component name back into the field. I'll switch all three calls to `getText()`, so the glob check and env-var expansion see plain characters, as the comment intends.

In the encoding combo setup, the comment says delimited, fixed ASCII and SAS filters always start with an entry selected. The code defaults to index 0 first and then calls `setSelectedEncoding(mSelectedEncoding)`. That call can probably leave the combo with no selection when the stored encoding isn't in the list. Calling `setSelectedEncoding` first and then falling back to index 0 when `getSelectedIndex()` is -1 keeps a remembered choice and guarantees an entry is selected. The resolution code has a related mismatch. Index 1 is mapped to "US-ASCII", but the other branch falls back to the current charset. I'll map index 1 to `BuilderUtil.getInstance().getCurrentCharset().name()` and update the comment to match. I should still check that the combo's second entry is labelled as the current or system encoding rather than ASCII.

Several fixes are one-liners. `setFocusOnEncryptPasswordCheckBox` asks `mEncodingComboBox` for focus, which is plainly a copy-paste slip, so it should be `mEncryptPasswordCheckBox`. The PES button's mnemonic passes the "IDS_" string key to `getAccessKey`, while access keys probably live under an "IDK_" key. I need to confirm that key exists in the resources, or `intValue()` may fail. `mFileTypeComboBox` is taken from `textPanel2.getComponent(2)`. The correct combo sits at index 3, so I'll change the index. I'll also look at what index 2 actually holds, because a wrong cast fails at runtime. `mKeepVarsLabel` is never constructed in that setup method. I'll create it there so `updateKeptVarsCount` and the layout code probably don't hit a null.

Both encoding-detection sites open a `FileInputStream` and close it only after `CharacterUtil.getEncoding` returns. If detection throws, the stream leaks. Wrapping the detection in try/finally closes the stream either way while still letting the exception reach the existing outer catch, which prints the trace. I'm choosing this over try-with-resources so the local variable assignment and the surrounding structure stay as they are. In the first site, `enc` becomes a declared-then-assigned local.

The trimming code walks `nLeft` forward and `nRight` backward past spaces. For an input made only of spaces, `nRight` probably ends below `nLeft`, and `f.substring(nLeft, nRight + 1)` throws. Guarding with `nRight >= nLeft` and otherwise setting `mEnteredTrimmedText` to an empty string avoids the exception. I also need to confirm that the code after it handles an empty trimmed name sensibly.

Tests should cover several behaviours. The filename field's text with LRM marks is stripped on approval. An all-spaces filename no longer throws. Encoding index 1 yields the current charset name. The combo always has a selection after the filter switch, including when the stored encoding is absent from the list. The focus method targets the checkbox. The stream is closed when detection throws, which a failing stub stream or a spy can check.